The Sgame tests carry their own private helper that walks from a tool title on the home screen to the screen it opens. The shared test base already has an equivalent helper for this. The two copies differ: the private one checks that the title really leads to the expected screen, and the shared one does not. Test suites should all go through a single helper that also performs that check. That way a title wired to the wrong screen fails clearly in every test that opens a tool, not only in the Sgame ones.

SgameTest defines a static open(title, screen) method. It starts the app, asks ToolLauncher to open the title, takes the next started activity from the main screen's shadow, and asserts that its component class name matches the requested screen. Then it builds that screen with Robolectric and sets it up. AppTestSupport already has openTool with the same shape, but it passes the next intent straight to Robolectric.buildActivity without any assertion. That is the weaker of the two. A mis-routed title would either build the wrong intent target or fail somewhere less readable.

I would rather not keep the private copy or make it public for other tests to borrow. Instead I move the class-name assertion into openTool, so every caller of the shared helper gets it. The assertion goes before the build, so a wrong target fails with an expected-versus-actual class message and not a later cast or lookup error. The base class has no static import for assertEquals, so I call it fully qualified there.

In SgameTest, both heroTapOpensItsPicture and powerDialogForEachAreaAndNoneForAnUnknownHero switch to openTool. The now-unused Robolectric and ToolLauncher imports go away. Intent, Activity and shadowOf are still needed by tapHero and the browser assertion, so they stay. Other callers of openTool now also run the new check. Any of them that opened a title whose target differs from the class they pass would start failing, so those callers probably need a quick look. The existing Sgame assertions on hero pictures and power dialogs should keep passing unchanged.